Taking the floating ball off the screen, for example when the game pauses or the account changes, does not fully clean up after it. The ball keeps receiving gravity sensor updates, and the dark hide strip it adds as a second window stays behind. Every time the ball is rebuilt, another listener and another strip pile up, wasting battery and leaking windows. Separately, if the system cancels a drag, the strip can stay visible and the ball never docks or dims. The ball should leave nothing behind when removed, and should recover cleanly from a cancelled gesture.

FloatView's constructor registers itself with the SensorManager for TYPE_GRAVITY and adds hideAreaTextView to the WindowManager as its own window. Nothing ever undoes either step. FloatManager.removeView removes the ball's window only if it is attached, so each pause/resume or account switch leaves a live sensor listener and an orphaned strip. I want a single release() on FloatView that FloatManager.removeView calls before dropping its reference. It unregisters the listener and removes the strip, guarding with isAttachedToWindow so that a strip that is already gone does not throw.

I could hook onDetachedFromWindow instead, but removeView skips removing the ball when it is not attached. In that case the detach callback would never fire, even though the constructor has already registered the listener and added the strip. An explicit call from the owner covers that path. In FloatManager, dismissing the popup also moves out of the secondFloatView branch so the popup goes away with the ball in every case. The comment in the test base about the leftover strip can then go.

onTouchEvent has no ACTION_CANCEL case, so a cancelled drag leaves isTouch true and the strip at alpha 1, and the dock timer is not restarted. That last point is probably because the timer was stopped when the gesture began. The cancel branch should mirror the cleanup part of ACTION_UP without its placement logic. It clears isTouch, sets the strip's alpha back to 0 and calls updateViewLayout, then calls startTimerCount. I also want KEEP_TO_SIDE to set isHide to false when it dims the ball. The ball is visible again at that point, so a stale true from an earlier hide should not be reported by isHide().

A test should check through ShadowSensorManager that the ball is a listener while shown. After GameSDK.onPause it should no longer be, and the fresh ball after onResume should be registered again. It should also check that a popup opened from the ball is dismissed on pause.